The schema setup code in DatabaseInitializer checks whether columns exist in several places (the obsolete icon column on wp_drive, the obsolete overview column on wp_drive_movie, and logo_url on wp_drive). In those checks it writes the JDBC statement and result-set types with full package names, even though other java.sql types at the top of the file are imported normally. This is noisy and inconsistent. The code should read cleanly with short type names, and its behaviour should not change. The same tidy-up is going on in other services.

Three try-with-resources blocks in DatabaseInitializer open a Statement from the connection and run a SHOW COLUMNS … LIKE query against wp_drive or wp_drive_movie. Each declares its resources as java.sql.Statement and java.sql.ResultSet, spelled out in full. The file already imports java.sql.Connection and java.sql.SQLException, so the long names are just clutter. They make these blocks harder to read than the calls around them, such as SchemaUtil.ensureColumnExists.

I'll add imports for java.sql.ResultSet and java.sql.Statement beside the existing java.sql imports and use the short names in those three blocks. An alternative is to move the checks behind a SchemaUtil helper, as ensureColumnExists already does for adding columns. But the overview block also merges data into description before dropping the column, and the logo_url block does a fallback ALTER. Moving that logic is a bigger change than this tidy-up calls for. The resource declarations, queries and branch logic stay exactly as they are.

Before adding the imports I need to check that nothing else in the file defines or imports a different Statement or ResultSet, since a clash would either break compilation or quietly bind the wrong type. It is also worth a quick search for any other java.sql.Statement or java.sql.ResultSet uses elsewhere in the file, so that they are shortened too. Behaviour doesn't change, so no new test is needed. Compiling the module and running the existing startup or initializer tests against a schema with and without the obsolete columns is enough to confirm the drop and merge paths still run.